In the CPU cooling result screen, the anonymous listener callbacks use parameter names like i, i1, i2, s, aDouble, aDouble2 and integer1. They say nothing about what each value is, and one Double is even named integer1. Anyone reading or extending the screen has to guess what each argument holds. I want every parameter in these callbacks to have a name that says what it carries, such as counts, progress, original temperature and current temperature. Runtime behaviour must not change.

The screen registers two anonymous listeners. Their overrides have unclear single-letter names (c, b, g, f, h), so the parameter names are the only clue to what each callback delivers. Right now those names are placeholders. In g, the first Double is already called temperature and is what numberText shows with a "℃" suffix, but the Double after it is just aDouble. In b, a Double is named integer1, which is actively misleading. In the scan-finished c, the check on list being null or empty drives the jump to the optimal message, but the int beside it is unnamed.

I only rename parameters. The method names and the parameter types and order stay as they are. Java matches overrides by signature, not by parameter name, so every @Override still binds to the same listener method. Renaming the interface methods themselves would reach beyond this file, so I leave them alone. I take each meaning from the listener's contract, which I still need to confirm. The error callback gets code and message. The progress callback g gets index, total, percent, originTemperature and drop. The scan callbacks get found, checked, total and expectedTemperature. One thing to get right: f and h probably pass found and checked in opposite orders, so I name each by its own position and do not copy one callback's names onto the other.

Since nothing executes differently, the test only needs to pin down that the screen behaves as before. The error path still calls showOptimalResult(500). g still writes the first temperature plus "℃" into numberText. An empty or null list still leads straight to the optimal message.